The ad adapter builder is awkward to use. Its entry point, `create(placementId, adapter, adsManager)`, does not read like the rest of the builder chain. The toggle that controls whether a holder reloads its ad on every bind is also awkwardly named. Callers want `with(...)` as the entry point and `setEnabled(boolean)` for that toggle. The sibling native ad adapter builder should follow the same convention.

Today `AdAdapterBuilder.create` builds an `AdParams` with the placement id, wrapped adapter and ads manager. It also sets defaults: an interval of 9, the outline native-ad layout, the `ad_container` id, and `alwaysLoad = true`. `setAlwaysLoad(boolean)` flips that flag. I want the public API to read `with(...)` and `setEnabled(...)`. The `NativeAdAdapterBuilder` factory is getting the same `with` rename, so both builders stay consistent. I'm renaming the methods in place rather than adding aliases that keep the old names, because two spellings of one call would only confuse users.

The behaviour must not change. The defaults stay as they are. `setEnabled` still just writes `params.alwaysLoad` and returns the builder. I'll keep the parameter name `alwaysLoad` so the javadoc `@param` still matches. The inline comment about the default reload mentions the setter by name, so it has to change too. Every caller of `create` and `setAlwaysLoad` in the project, such as the activities that build these adapters, probably needs updating and still needs a check. A test should confirm that `with(...)` gives the same defaults as before, and that `setEnabled(false)` leaves `alwaysLoad` false.